The Arca deposit check in the payment jobs test opens the deposit tab and picks the first method through its own copy of the navigation steps, including a fixed expectation of five method rows. It should reach the method the same way the rest of the tests do, so navigation changes need fixing in only one place.

Right now this test picks the deposit tab with app.pickTab(R.id.action_deposit). It then fetches the online_list RecyclerView from DepositMethodsFragment and waits until it has exactly 5 children. Only then does it click child 0 to reach the Arca screen. That sequence duplicates what the existing openDepositMethod helper is for. The hardcoded row count makes this spot fragile: if the number of methods changes, this test fails at navigation rather than at the behaviour it is checking.

I'll replace the inline steps with openDepositMethod(app, 0) and leave the rest untouched. The wait for ArcaDepositFragment stays, and so do the assertions on limits, fee, description and the saved card. Since nothing else in the project changes, I should confirm that the helper probably does the tab switch and the wait for rows in a compatible way. The methods local disappears with this. The test still pins down that index 0 opens the Arca screen.